The start-up test grants a long list of permissions and pumps the main looper with its own hand-written loop. New tests are coming that need the same set-up: the same permissions granted, and background work allowed to post back to the main thread before checking results. Copying that boilerplate into every test would let the copies drift apart. Each test should get this common set-up in one consistent way, while the start-up test keeps launching MainActivity and inspecting the toolbar and drawer as it does now.

Right now StartApp's start() gets the Robolectric application and calls shadowOf(app).grantPermissions with the twelve permissions HomeFragment asks for. It builds MainActivity with setup(), then runs a fixed loop of 50 rounds that idles the main looper and sleeps 20 ms each round. The gesture tests I am about to write need the same permissions and the same looper pumping. They also need to reset state that outlives a single Robolectric test, such as the gesture file and the GestureLibraryManager singleton. So I am putting all of this in one shared support class and having StartApp call it. That leaves StartApp with only the activity launch and the toolbar and drawer checks.

For idling, a helper that takes a condition suits the new tests better than a fixed count, because they can stop as soon as their result shows up. StartApp has nothing specific to wait for, so it passes a condition that is always false. That means it runs the full budget: 200 rounds of idle plus a 10 ms sleep, then one final idle. This is a different timing from the old 50 × 20 ms loop, and the total wait is probably about twice as long. That seems acceptable for a smoke test, but it is worth knowing. The imports for Manifest, Application, RuntimeEnvironment and the static shadowOf are no longer used in StartApp and can go. StartApp should still launch the activity, print the toolbar title and find the drawer list after this change.